When a user picks a new avatar on the personal-data screen and leaves that screen before the upload finishes, the new picture is not kept on their account. The chosen avatar should still be saved to the user's profile even if the screen is closed mid-upload.

The flow starts from the "me" screen. Opening personal data via head_title and tapping imageViewHeader brings up a chooser, and its first item starts the avatar pick and upload. The upload and the follow-up profile update are probably tied to the personal-data activity. If the user pauses, stops and destroys that activity before the work finishes, the callback that would write the new picUrl is probably dropped or skips the write. I still need to confirm exactly where that happens.

The fix should let the upload and profile update finish apart from the activity's lifetime. UI updates should still be skipped once the activity is gone. The test should drive the lifecycle through the Instrumentation calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy right after choosing the image. It then settles pending work and asserts that store.user("U1") has a picUrl starting with the upload URL prefix. That pins down that the server-side record changes, not just the screen.